The banner carousel in Mall2, and in the other home and mall templates, never lets go of pages it has turned past. As the banners loop, released pages pile up in the pager and in the adapter's page list. Only the pages the pager currently needs should stay attached.

Today MyAdapter's instantiateItem inflates a page, adds it to mAdView and to the container, and returns it. destroyItem is empty, so when the ViewPager releases a page, the view stays a child of the container and stays in mAdView. Each further turn of the looping banner creates another page, and the pager's child count keeps growing. That leaks views and keeps their loaded images alive.

The standard fix is for destroyItem to do the reverse of instantiateItem. It should remove the object, cast to View, from the container and also drop it from mAdView so the list no longer holds it. I would not clear mAdView wholesale, because pages still in use must stay. Index18, Index139, Index_mall2, Index_mall3 and Mall3 have the same empty method and need the same two lines. Their comments saying nothing is removed need updating too. A test should feed six banners, idle the main looper through several auto-scroll rounds, and assert that the pager's child count stays at eight or fewer for every template.